The server store that every screen and test goes through sits under a class and methods whose names say nothing: a_5 in package c_2, with calls like a_5.b(), a_5.a(id) and a_5.l(id). Reading the connect controller, the server list adapter, the profile importer or the sync tests means guessing what each call does. I want that store to be reachable under a name that says it stores servers, with methods that say they list ids, fetch a server and select one. Behaviour must stay exactly the same, and every caller, tests included, should use the readable names.

Right now the DataSyncTest checks the store through a_5 after it syncs. addServer seeds an old entry. b() returns the list of server ids, which the test polls until it holds three. a(id) returns a ServerConfig whose getName_config() is compared with "de-1", "de-2" and "fr-1". Elsewhere, VpnConnectController calls l(id) to pick the server it connects to. The only call with a meaningful name is addServer. The others hide what they do, so each caller needs a comment or a trip to the implementation. That is the whole problem. The logic works, but nobody can read it.

I'm going to rename rather than wrap. A thin facade over a_5 would leave two entry points to the same state, and callers could end up split between them. The new home is com.v2ray.ang.util.ServerStorage. b becomes serverIds, a becomes getServer, l becomes selectServer, and addServer keeps its name. The fully qualified calls in VpnConnectController and VpnServerListAdapter get an import and short names. The controller already pulls in other com.v2ray.ang classes the same way. Signatures and return types stay as they are. serverIds still returns a List<String>, so the code that checks for null or empty and then loops over it needs no other change.

The callers to update are VpnConnectController (random connect, connect by config, findServerByName, the empty-list check before prepare), VpnServerListAdapter's exact, case-sensitive name match, ProfileImporter, V2RayManager.startPing and its null check on getServer, and the test helpers Synced, Start, ScreensTest and DataSyncTest. Any remaining reference to the old package breaks the build, so I will search the project for c_2.a_5 and for bare a_5 usages, including the service code I haven't opened yet. The controller also gets a ServiceControl import, and I still need to check where that class is used.

Behaviour doesn't change, so the existing tests are the contract and they just move to the new names. A sync must replace the old "japan" entry with three servers, in the order de-1, de-2, fr-1. A refused sync must leave three servers in place. Before the delayed sync after device registration, the store must be empty. The importer's test must keep only "good". If these pass unchanged apart from the names, the rename kept behaviour intact.